The date helpers in this file rely on klock symbols with unclear short names such as d_2, d_2.k, d_2.c.e() and an R() conversion on parse results. This makes the past/expiry checks hard to read and maintain. They should use klock's readable public API while keeping the same results.

Right now isBeforeNow is an extension on Double. It compares the value against something from d_2.c.e() through d_2.k and checks whether the result is below zero. isDateStringPast and isDateStringExpired take what DateParser.parseDate returns and call R() on it to get that Double first. DateParser is moving to readable klock types at the same time, and parseDate will return a nullable DateTime. So I can define isBeforeNow on DateTime as this < DateTime.now(), drop the R() hop, and switch the import to DateTime. The comparison probably matches the old "compare result below zero" meaning.

The null handling has to stay exactly as it is. An unparseable string gives null, and ?: false keeps it counted as not past. Both functions must still agree, as their doc comments promise. A test should pin down three cases: a clearly past date gives true, a far-future date gives false, and garbage input gives false for both functions. formatDuration does not need touching.